When the HTTP CONNECT handshake through the tunnel fails partway, the socket stays open and leaks. This happens on a write error, a read error or a malformed reply, anything other than an explicit non-200 status. Any IOException during tunnel setup should leave the socket closed before the error reaches the caller.

Today `open` connects to the tunnel, writes the CONNECT request, reads back a status line, and calls `close()` only on one path: when the status line doesn't match `HTTP/1\.[01] 200.*`. Any other IOException skips that cleanup. That includes a failed write to `getOutputStream()`, the stream ending early, or an error while reading headers. The exception escapes with a connected socket the caller never got a usable handle to. Since `open` is private and likely called from a constructor, nobody else is in a position to close it.

I'll wrap everything after `connect(tunnel)` in a try that catches IOException, closes and rethrows. A failed `connect` itself is left alone. The refused-status path already closes before throwing, so it will close twice; `Socket.close()` is harmless when repeated. I'm not catching RuntimeException, so only IOException paths are covered. A test should make the proxy drop the connection mid-handshake and assert `isClosed()` after the exception.